When someone leaves a screen before its network reply arrives, the reply can still land on a screen that has already been destroyed. It should be dropped quietly, with no crash and no dialog or toast shown on the gone screen. Please cover this for the personal profile screen's sex change as well.

On UserInfoActivity, choosing a sex in the dialog and pressing confirm sends a request. The reply is then handled as if the activity were still alive. On a slow network the user can back out first, and the late reply then reaches a destroyed screen. That can throw, or it can try to show UI on a dead window. Other screens such as the exchange, group-buy detail, note and comment screens share this risk. Their handlers probably need a lifecycle check before touching views, and I still need to look at each one.

To reproduce this, I need the reply to arrive only after the destroy. I hold the backend replacement's Store lock through the shared helper, whileRepliesWait. Inside it I confirm the choice and then pause, stop and destroy the activity. After that, waitForIdle lets the held reply arrive. The test should pin that this completes without an exception. Before this, it should also wait for the name "小林" to load, so that the only call still pending is the one under test.